Several variable names in the query screen say the wrong thing, which makes the unit filter and the daily medicine list hard to follow. The spinner position for the chosen unit is called `quantita`, although a real quantity limit sits right next to it. The placeholder array passed to `isAlarm` is called `paziente`. A plain list of rows is called `arrayAdapter`, even though a separate adapter is built from it. I want names that match what each variable holds, with no change in behaviour, so the next person can safely work on the index-offset logic.

In the query method, `queryUnita_spn.getSelectedItemId()` goes into a long named `quantita`. That value is a spinner position, not an amount. It is used twice. First, it filters rows: position 0 accepts any unit, and otherwise `quantita-1` must equal the unit index in column 5. Second, it picks the title word: `unitaMisuraDomanda` at position 0, otherwise `unitaMisura_array` or `unitaMisura_array_p` at index `quantita-1`, depending on whether `quantitaLimite` is exactly 1. Because `quantitaLimite` is a genuine quantity compared against column 3, two names both starting with "quantita" mean very different things a few lines apart. That is where misreadings will happen.

In `clickQueryListMed`, the array `{ "sa", "sal", "00 - 00 - 0000","0","","" }` is called `paziente`, but it is handed to `isAlarm` as what is probably a therapy-record template, not a patient. The `LinkedList<rowcustomClass>` is called `arrayAdapter`, and the real adapter built from it is `listaMedicinali_arrayAdapter`. Two "adapter" names for one list and one adapter is exactly the kind of thing that leads someone to pass the wrong object.

The fix is renaming only. I'll use `posizioneUnita` for the spinner position, `stringaTerapia` for the array passed to `isAlarm`, and `rowListItem` for the list of rows. I considered a bigger cleanup, such as pulling the "spinner minus one" offset into a helper or naming the zero position with a constant. The code clearly invites that. But it would change structure in a method whose behaviour I want to leave alone, and a rename is easy to check by reading. The same effort is happening in other classes: the generic `dato1`..`dato5` fields become names such as `nomeMedicinale`, `orario`, `data`, `dose` and `unita`, and `flag`/`flag2` in the unit-name helpers become `indiceUnita`/`nomeUnita`. So this file should follow the same Italian, descriptive naming style.

The risks are small but real. The casts read `(int) posizioneUnita-1`, where the cast binds before the subtraction. That matches the current expression exactly, so I keep the form and add no parentheses that might look like a semantic change. I need to make sure no new name collides with an existing local or field in this class. `clickQueryListMed` already declares a local `String data`, and that name is untouched here. `stringaTerapia` stays `final`, as `paziente` was, in case something captures it. Every use must be renamed together, including the `isAlarm` call and the `CustomAdapter` constructor argument. Otherwise compilation fails, which at least makes a miss obvious.

Outside this file, the same kind of renames in the alarm and administration screens need every reference updated. I'll also update any comment that quotes an old name. One administration-screen comment still talks about reading into a dose variable, and its wording should match the new name. I'll search the project for leftover references to the old names before finishing.

Since nothing should behave differently, a test should pin down current behaviour. With spinner position 0, every row under the limit is listed and the title uses the question wording. With position n greater than 0, only rows whose column 5 equals n-1 appear, and the title uses the singular word when the limit is exactly 1 and the plural word otherwise. The daily medicine dialog should still show one row per `isAlarm` entry, split at the first ">", with the leading space kept on the name.